When emergency work orders are not allowed, the message in task search should show the property's service phone. Today it reads the zone from the wizard data, which may not have one. The phone should come from the zone resolved for the search, falling back to the best location.

In the emergency-not-allowed branch of TaskSearchActivity, the message list is built with CreateWo_DlgMsg_EmergencyNotAllowed. The property's service phone is appended only when the theme's isUsePropertyServicePhone is set and the zone's service phone is not empty. That zone currently comes from wizardData.getWorkZoneWrapper(). When the user has not picked a zone in the wizard, that wrapper may carry no usable zone. The data source, per the existing comment's contrast, has its own zone, which it probably resolves from the best location. The fix is to read the zone wrapper from getDataSource() instead, so the message uses the same zone the search uses.

The rest of the branch stays the same. The isEmpty check on getWorkZone().getServicePhone() still guards the phone. I should still check that the data source's wrapper and its getWorkZone() are never null at this point. If they can be null, the dereference would throw. A test should cover wizard data with no zone while the data source resolves one, and assert that the resolved zone's phone appears in the message. A second case should confirm the phone is left out when the theme flag is off.